The wallpaper page callback is still written against unclear single-letter types such as r.f, r.d and g0, with methods a and b. Other callbacks in the app already use the standard Retrofit Callback, Call and Response names. This one should do the same, with the same behaviour, so it reads plainly and matches the rest of the networking code.

WallpaperPageCallback implements r.f<WallPaper_List>. Its success method a reads the page from the response's b field. If that body is null, the page counts as failed. Otherwise it stores totalPages on the fragment and applies the page. Its failure method b cancels the call and calls fragment.pageFailed(). WallpaperFragment now starts this callback with Retrofit's enqueue and retrofit2 types. The other callbacks are being moved to retrofit2 Callback, Call and Response at the same time. So this class has to move too, or it will no longer match the interface the fragment hands it to.

I keep the logic exactly as it is. I only switch to Callback<WallPaper_List>, rename the methods to onResponse and onFailure, and replace response.b with response.body(). This callback does not check the status code the way some of the sibling callbacks do, and I leave that alone. A null body still goes down the failure path. A test should check three cases. A non-null body updates totalPages. A null body leads to pageFailed. onFailure cancels the call and calls pageFailed.